The background sync worker decides how to sort each of the twelve lists it refreshes (databases, favourites, dashboards and recents, each split into all, owned and shared) by looking up sort preferences with bare integers such as 1, 2, 3 and 4 for the list type. Only a nearby comment explains which number means which list, so the calls are hard to read and easy to get wrong when someone edits them. I want these lookups to use the app's shared named list-type identifiers instead, with exactly the same sorting behaviour as today.

Right now every refresh method in SyncWorkManager calls AppUtil.instance.getSortPreference and AppUtil.instance.isAscending with a literal first argument. Databases use 2, favourites use 4, dashboards use 1 and recents use 3. The second argument is the tab index: 0 for all, 1 for owned, 2 for shared. The only guide to this mapping is the comment above the database calls. Each favourites, dashboards and recents list also branches on its filter string. A value of "0" or empty loads the whole tab. Any other value goes to the matching ByDbId query.

The problem is readability and fragility, not a wrong result. A reader sees getSortPreference(3, 1) and has to go back to the comment to learn that it means "recents, owned". The numbering is also not in the order the methods appear, so a copy-paste slip, such as using 4 inside updateDashboards, would compile and quietly use the wrong sort settings. AppConstants already holds the filter fields this file reads, and it also has named list-type constants: TYPE_DATABASE, TYPE_FAVORITE, TYPE_DASHBOARD and TYPE_RECENTS. Passing those makes each call say which list it means.

I am keeping the change small on purpose. One option is a helper that takes a type and an index and returns the sorted cursor, or a loop over the three tabs. That would remove more duplication, but it would also reshape the filter branching and the calls to the twelve separate FavoriteLiveOtherFragment update methods. That is a bigger change with more risk than the goal needs. I also leave the tab index (0, 1, 2) as it is. It is the same number passed to getDatabases, getFavoriteViews, getDashBoards and getRecentViews, so it lines up visibly within each call. Only the type argument carries the hidden meaning.

The key edge case is the constant values themselves. Before relying on them I still need to check that TYPE_DATABASE is 2, TYPE_FAVORITE is 4, TYPE_DASHBOARD is 1 and TYPE_RECENTS is 3. If any differs, the sync would read a different preference key than the fragments use, and lists would re-sort after a background sync. I should also check that these constants are ints that match getSortPreference's parameter type, and that the fragments use the same constants or numbers when they write the preferences. The comment calls type 2 "workspaces" while the code calls the list databases. I should confirm TYPE_DATABASE really is the identifier for that list and not a different one.

The filter conditions, the choice between ByDbId and whole-tab queries, and the order of the fragment updates all stay as they are. The final signal that sync has finished still comes only after all twelve lists have been pushed. The comment explaining the numeric mapping is now mostly redundant. I may shorten it later, but it does no harm while the values still match.

A test should fix the behaviour in place. For each of the four types and three tabs, the sync should ask for the same sort field and direction as a fragment showing that list. A simple unit check that each type constant equals its old numeric value would catch any accidental change to the preference keys.